The daily consumption screen carries some naming and tidiness problems that make it harder to read. The observer setup method is misspelled, reading "subscriber" where "subscribe" is meant. The view model exposes the stored consumption list under a name that reads like a getter method. The binding is referenced by a fully qualified class path. Both spinner lists are cleared right after they are created empty. I want these cleaned up so the fragment and its view model read naturally, with no change to how the screen behaves.

Today onViewCreated binds the layout through a fully qualified FragmentDailyConsumptionBinding path and calls a private method named subscriberObservers. That method launches collection on viewLifecycleOwner.lifecycleScope. I'll rename it to subscribeObservers, which is what it does. The call site in onViewCreated is the only caller in view, so both change together. The binding can use the short class name, which probably means checking that the import is present so the file still compiles.

In the spinner setup, materialListWithOthers and fuelMaterialWithoutOthers are each built with arrayListOf() and then immediately cleared. A freshly created list is already empty, so the clear() calls do nothing and I'll drop them. This has no effect on the synthetic "Other" entry with id 0 that is appended to the first list. It also has no effect on fuelMaterialId staying null until the fuel spinner reports a selection.

The view model property getDailyConsumptionAddedList holds the flow from repository.getDailyConsumptionAddedList(). As a property, the "get" prefix is misleading, so it becomes dailyConsumptionAddedList. observeLocalStorage in this fragment collects it and must switch to the new name. Any other code referencing the old property still needs a search, because a missed reference is a compile error and not a runtime bug. The repository method keeps its name, since there the get prefix fits a function. None of this changes behavior, including how the observer shows a snackbar for every row of the current project on each emission. There is no new logic to pin down, so a successful build and existing tests are enough to check it.